In the scheduler, when one knobstick stuck in "processing" fails to be handled, for example because its completion time cannot be parsed or the listener throws, the rest of the batch is skipped until the next run. Each stale knobstick should be handled on its own, so one bad record cannot block the others. Date strings built for the database queries in both scheduled tasks should also be produced consistently.

The processing-timeout job loads knobsticks in the processing state with DBUtils.getKnobstickStatus, then loops over them. For each one it fills the shared evenModel and calls processingReceiveKnobstickListener. The whole loop sits inside one outer try, so an exception from convertStringToDate on a bad getCompleteAt value, or from the listener, leaves the loop and drops every remaining entry for that run. I want a try/catch around each iteration's body that logs e.getMessage() and moves on. That keeps the outer catch for connection and query failures. evenModel is reused, so after a partial failure it may still hold stale fields. That is harmless because the next iteration sets id and processing date again before the call.

Both this job and CollectEraserUnitsTask format dates straight through the shared DATE_TIME_FORMAT field. If that field is a SimpleDateFormat, it is probably unsafe when scheduled tasks overlap. I'll send both call sites through convertDateToString, the string-side partner of convertStringToDate. I still need to check that it uses the same pattern, so the query strings do not change. A test should check that one unparseable completeAt still lets later knobsticks reach the listener. It should also check that the collect cutoff string matches the earlier format.